The bag screen hard-codes several string keys inline: the "opened from top bag icon" intent extra, the gift card feature flag key, the edited bag item result extra, the favorite dialog tag and the stored order id preference key. The same literals are repeated in several places, and some pairs must match exactly, such as registering and unregistering the flag listener. A typo in any one copy would fail silently. Each key should be written once under a descriptive name and used consistently everywhere, with behaviour unchanged.

Today the activity uses raw strings for keys that have to agree with other code. It checks `hasExtra("FromTopBagIcon")` in three places: when the fulfillment mode is refreshed, when the intent is applied to the adapter, and when deciding whether to send accessibility focus to the submit button. It registers the LaunchDarkly listener in onCreate and unregisters it in onDestroy, each time with the same UUID-like literal. The existing comment points out that the two literals must match, or the listener is never removed. The edit-item result is read with `getSerializableExtra("bagItemExtra")`. The favorite dialog is shown with the tag "favorite_dialog" from three call sites, and clearing the bag removes "orderId" from the activity's SharedPreferences.

None of this is broken right now, but the repetition is the risk. A change to one copy of the flag key would leak the listener without any error. A mistyped extra key would make `hasExtra` return false, so the adapter would stop treating the bag as opened from the top bag icon and the focus behaviour would quietly stop. The flag key is also an opaque identifier, so a name helps the reader know which flag it controls.

I'll replace each literal with a named constant: FROM_TOP_BAG_ICON_CLICK, DIGITAL_GIFT_CARD_CORE_FLAG, BAG_ITEM_EXTRA, FAVORITES_DIALOG_TAG and BAG_ORDER_ID. I could declare private constants only inside this activity, but some of these keys are also written by other screens. The extra that marks an opening from the top bag icon, and the edited item that comes back in the result, are probably put there by the senders. Using constants that both sides can share is the point. I need to check where these constants live or will live, perhaps this class's companion object or a shared constants file. I also need to find the senders that still use the literals and decide whether to switch them over now.

The constants must keep exactly the same string values: "FromTopBagIcon", "bagItemExtra", "favorite_dialog", "orderId" and the existing flag UUID. If they don't, intents built elsewhere with the old literal stop matching, and a previously stored "orderId" entry would no longer be removed. It also matters for FAVORITES_DIALOG_TAG, because any lookup by tag elsewhere must use the same value. The presence-only semantics of `hasExtra` stay as they are. An extra set to false still counts as opened from the top bag icon, and I'm not changing that here.

The nearby comments can stay. The one in onCreate still describes the pairing with onDestroy correctly. The comment in the intent-handling block still names the "FromTopBagIcon" key in prose, which is accurate as long as the constant keeps that value. I might reword it to refer to the constant so it can't drift.

A test should confirm that launching the activity with the top-bag-icon extra still makes the adapter receive true, and receive false without it. It should check that the flag listener registered in onCreate is removed in onDestroy with the same key. An edit-item result carrying the serialized BagItem should still update the list, and clearing the bag should still remove the order id from the activity's preferences. A simple assertion on each constant's literal value would also guard against accidental edits.